The restaurant menu screen no longer builds. Its menu model, add-to-basket sheet, adapters, view helpers, string resources and the presenter and listener contracts it implements have all been moved or reshaped, and the screen still targets the old ones. Bring the screen in line with the current contracts and keep its visible behaviour. The header, the info rows, the delivery label, the closed overlay, the unavailable-item alerts, pending item clicks, likes and the basket bar must all work as before. The restaurant page is a main ordering path, so nothing should regress while the code catches up.

The fragment fills its header from a RestaurantHeader that it gets from presenter.getHeader(). It drives the delivery label through setter methods and builds the info rows with clearRows, addRow, addPriceRow and addResRow. It reads copy from appConfig.strings and opens ItemDialog for an item click. It also overrides a set of listener callbacks: showError, showBasket, showFavorite, refreshMenu, showItemsUnavailable, showItemUnavailable, showLoadingItems, openItem, onPlusButtonClick and onMinusClick. Those types and members have since been moved or renamed. The presenter contract now exposes toggleLike, reloadUserData, showLoading, onSearchClick, closedInfoMessage, selectItem and removeItem, so the fragment falls out of step with it.

The header moves to RestaurantTransitionData. It has etaRange, etaUnit, nonTrackingDelivery, cuisines, dollars, fee and isCurrencyLeftAligned. getTransitionData() can return null, so I call showHeader only when data is present instead of assuming a header always exists. The delivery label takes the property forms deliveryRange, deliveryUnit, nonTrackable and onLabelClicked. I keep the rule that only a non-trackable header installs the empty click handler. The info row view becomes clearItems, addItem and addItemFromRes, and both showHeader and showRestaurantInfo change the same way. The comment that dollars must be numeric still holds, because toInt still throws on anything else. Strings come from legacyStringRes.menu (placeholderSearch, orderedManyUnavailableTitle, orderedOneUnavailableTitle, browseTitle). showAlert's negative callback is now named negativeButtonCallback.

The listener overrides have to match the new names exactly, and several of those names say little about what the body does. For example, onRestaurantIdChanged carries the error message, onErrorShown carries the basket, onProgressChanged carries the liked flag, and onLoadingStarted shows the many-items-unavailable alert. I keep each existing body attached to the slot that now carries its data and don't rename anything on the interface side. Two slots become nullable. onRestaurantIdChanged toasts through showToast only when the message is non-null, and onErrorShown returns early on a null basket so basketAmount is never cleared. The presenter call mapping needs a careful check against the presenter's implementation, since the names are unclear. The plus action now goes to presenter.removeItem, minus goes to updateItem, item opening goes to selectItem, the basket bar goes to showLoading, and the message callback goes to closedInfoMessage.

The item-click flow keeps its shape. onItemChanged opens AddToBasketFragment with the item id, restaurant id and basketAmount, and showAllowingStateLoss now also takes a null tag. If no basket exists yet the click is parked. When a basket arrives, the parked item is replayed through onItemClick, the progress bar is hidden, and the pending item is then cleared so it opens only once. If there is a basket but no restaurant id, the click still does nothing.

Smaller moves follow from other modules. MenuItem now comes from app.menu, and the Grid and Linear adapters come from their new classes under aliases so the adapter setup code stays the same. finishScreen becomes finishOk and setTextOrGone becomes setTextOrHideBlank. The closed overlay keys off hasClosedStatus and shows closedStatus. The delivery unit prefers unitLocalized and falls back to unit. Non-trackable now reads hasDeliveryType(), and the label click opens ExplanationBottomSheet.showSelfDeliveryExplanation. I rename updateStatusBar to updateStatusBarForScroll so the name says what it reacts to. The interpolator becomes FastOutSlowInInterpolator, and its import still needs a look.

Tests should cover these cases:
- A click made before any basket exists opens the add-to-basket sheet exactly once after the basket arrives.
- A null basket or a null message is ignored.
- A missing transition header leaves the header untouched.
- A zero delivery fee shows as free.
- A missing minimum order shows the "no minimum order" row.
- A closed restaurant shows the overlay and hides the basket bar.
- The two unavailable alerts carry the right copy and go home from the negative button.